The subscription screen's cancel-confirmation dialog builds its MaterialAlertDialogBuilder with a cast to Context that does nothing, plus an import that only that cast needs. This is redundant-cast lint noise that the project wants cleaned up here and elsewhere.

In onViewClicked, ShowSuscriptionFragment passes Objects.requireNonNull(getActivity()) to MaterialAlertDialogBuilder with an explicit (Context) cast. An activity is already a Context, so the cast only upcasts and changes nothing at runtime. The android.content.Context import probably exists only for that cast. If so, dropping the cast leaves it unused, and it has to go too, or the lint warning just moves. Before removing it, I should check that nothing else in the fragment refers to Context by name.

I am keeping Objects.requireNonNull, because it gives a clear failure if the fragment is detached. Switching to requireActivity() would be a change in behaviour, not a cleanup. The builder still gets the same activity and R.style.AlertDialogTheme, and the yes-button handler stays as it is. Other classes get the same redundant-cast sweep. No new test is needed beyond the build compiling and the dialog still appearing.